A caption's label carries its font settings and little else. The caption code has no way to hand a label its background and shadow colours, vertical text, opacity, a drop shadow, an outline, mask and preprocessing flags, or its size and place within a group. The caption layout already calls setGroupSize and setPosition on the label, and those calls need something to land on. The label should hold all of these looks, mark itself changed when any of them is set, and write them out with the rest of its state, so the caption renders as configured.

Right now the label's inner state holds text, alignment, background mode, frame data, a ShadowConfig and a TextColor. Its parcel write ends with the text colour channels. None of the caption-level looks have a field: plain background and shadow colours, vertical text, opacity, a single shadow layer, an outline, mask, preprocessing, group dimensions and position. CaptionExtObject already works out a group's rect and an absolute or group-relative top-left PointF. It then passes them to labelObject.setGroupSize and labelObject.setPosition. Without matching members on the label, that layout work has nowhere to go.

I'll add one plain field per value to the state and one setter per concept. Values that only make sense together share a setter. setShadow takes colour, radius, distance and angle, and setOutline takes colour and width, so a caller can't leave a shadow half-configured. Both are documented with their "off" values: a colour of 0 for the shadow and a width of 0 for the outline. Opacity is an int percentage of transparency, with 0 meaning opaque. That is the reverse of what the name suggests, so it gets a doc comment. I could fold the shadow into the existing ShadowConfig, but that type already has its own parcel path through writeShadowLayer. The caption side thinks in terms of one flat shadow, so separate fields keep the two from interfering.

Every setter writes the field and then calls notifier.record(8L), the same mask used across this group. Like setFontSize, and unlike the spacing setters, they don't skip the record when the value is unchanged. The caption code sets these on every layout pass, and a missed dirty flag is worse than a redundant one. The style setters return this so they chain the way the font setters do. setGroupSize and setPosition return void because the caption code only calls them as statements. setPosition copies x and y out of the PointF instead of keeping the object, so a caller reusing the point can't change the label's state later.

Position means the top-left corner relative to the group when there is one, and relative to the view otherwise. A stand-alone label reports a group size of 0 × 0, which is how a consumer can tell the two cases apart. The caption code already computes group-relative coordinates by subtracting the group's left and top, so the label only has to store them.

The serialiser appends the new values after the text-colour block, in a fixed order: colours, vertical, opacity, shadow layer, outline, the two booleans, group size, then position. Ints, floats and booleans go out with writeInt, writeFloat and writeBoolean. They come after the conditional textColor branch, so their offsets move depending on whether a text colour was written. Whatever reads this stream has to follow the same branching and read the fields in this exact order. That reader still needs a look, and it probably has to change alongside this.

Tests should check that each setter stores its value and records the 8L mask once, including when the value is unchanged. They should check that the chaining setters return the same instance, and that setPosition copies the point's coordinates so a later change to the PointF doesn't reach the state. For serialisation, a test should write a state with and without a text colour and confirm that the new fields follow in the stated order with the right types.